The helper overrides of getChannelValueByCommandKeyAndControllerValue each name their parameters differently. In Relay4ChHelper they are deviceTypeCode, controllerCommandValue, channelCommandKey and channelValue. Other helpers use still other names, which makes the shared contract hard to follow. All overrides should use one consistent, descriptive set of names with no change in behaviour.

In Relay4ChHelper the method compares channelCommandKey against the ChannelCommandType strings. OutSetValue returns channelValue, OutOn returns 1, and OutOff and OutStop return 0. Anything else returns Integer.MIN_VALUE. The first two parameters, deviceTypeCode and controllerCommandValue, are never read. Their names suggest a device type and a command value, which misleads anyone comparing this override with Relay22Helper. There the first argument is treated as a mode, passed through getModeBits, and the second is compared with channel numbers. I'm renaming the parameters to controllerMode, channelNumber, commandKey and channelValue to match the names the other helpers move to in the same change.

This is a rename only. The branch order, return values and null-sensitivity of commandKey.equals stay as they are. Java overrides don't have to match parameter names, so callers are unaffected. Javadoc or comments that mention the old names, like those in the sibling helpers, should be updated too. A test should pin the mapping: OutSetValue passes the value through, OutOn gives 1, OutOff and OutStop give 0, and an unknown key gives Integer.MIN_VALUE.